The note tests set a line's quantity straight on its field and then clear the focus, which no phone user does. So a typed quantity that gets lost, or a total that doesn't refresh, goes unnoticed. Quantity entry should be tested the way a touch-screen user does it, including right after first-run setup.

Today the write-note test grabs the quantity EditText of a line, calls requestFocus, sets the text on that same reference, clears the focus and idles. On a phone the user taps the field and types, and the keys go to whatever holds focus. Clearing focus by hand is not something the user does. If the list rebinds or the focus lands elsewhere, the old test still writes into its stale reference and passes. I want a shared NoteScreen step, typeQuantity. It looks up the line by position each time, requests focus on its quantity field and idles. Then it types into the decor view's findFocus(), cast to TextView, and idles again. A performClick would not move focus, so requestFocus in touch mode is the closest thing to a tap.

This only means something if the tests run in touch mode on a phone-sized screen. So the setup turns touch mode on, each test seeds its own data, and the first-run company form moves into AppScreens for reuse. The tests should pin that typing 3 then 5 and tapping refresh shows save_and_generate with a total of 116.50. They should also check that a note written right after first run saves both the + press and the typed quantity.